The group-invite user row and caption row expose their views under names (inviteButton, avatar, stateText, caption) that no longer line up with the view ids their layouts probably use. The bindings should use names that match, so the invite adapter reads clearly and stays in step.

Today the user-row binding maps five slots. bindings[4] becomes the ImageView inviteButton, bindings[1] becomes the ImageView avatar, bindings[3] becomes the TextView stateText, and bindings[0] is the FrameLayout root, whose tag is cleared. I want to rename the three public fields to buttonInvite, image and inviteState. The slot indices, the slot count of 5, the name field and the root handling all stay as they are. The caption binding gets the same treatment: its single TextView at bindings[1] becomes text instead of caption. I could keep the old names and add alias fields, but that leaves two handles on one view. A clean rename is simpler.

Every caller has to follow the new names. In InviteAdapter, bindCaption sets text. The invite button's click listener hides buttonInvite and shows inviteState. Glide loads the avatar into image. The bind branches for request sent, member and invited switch to the new fields. Other users of these bindings still need a look. A test should check that each state hides the button and shows the correct state text, and that a click does the same and marks the model as request sent.